Several places in the codebase use bare magic numbers where the platform has named constants. Layout params are given widths and heights of -1 and -2, and API level checks compare against plain integers such as 23, 24 and 26. Readers have to rely on comments to decode these values. I want these values expressed with the platform's named constants so the intent reads directly from the code.

In the subtitle overlay's constructor I first create the web view's params with MATCH_PARENT for both dimensions. Then I set width and height again to -1, with a comment saying -1 means MATCH_PARENT. The icon view's params do the same with -1 and -2, plus a comment saying -2 is WRAP_CONTENT. The numbers match the constants already passed to the constructor, so the reassignments are redundant. I keep them anyway but write RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the explanatory comments since the names say the same thing.

The same cleanup applies to SDK checks elsewhere. I replace 23 with Build.VERSION_CODES.M, 24 with N and 26 with O, keeping every comparison operator unchanged. I could just delete the redundant assignments, but the aim is readability with no behaviour change. The constants resolve to the same integers, so layout and version gating should be identical. No new test is really needed. An existing layout or device-info test passing unchanged is the check. The remaining files in the sweep probably deserve a quick look for any literal I missed.